Our loading callbacks finish with bare numbers, 0 for success and 3 for failure, when they call completeLoading. Readers have to guess what those numbers mean, and they could drift from the base activity's real states. Each call should name the intended loading state explicitly.

PregnantDownInitObserver shows the OPERATE_ENABLE right-hand view on success and then calls PregnantDownDetailsActivity.completeLoading(activity, 0). On error it shows a toast and calls completeLoading(activity, 3). Several sibling observers do the same, and two even have a comment explaining that 3 means error and 0 means success. Those comments are a sign the numbers don't explain themselves. These values are probably meant to match the state codes in BaseStateLoadingActivity, so I'll refer to that class's named constants, STATE_CONTENT and STATE_ERROR. I won't define new local constants, because the base library is the actual owner of those values.

Before swapping them in, I need to check that STATE_CONTENT really equals 0 and STATE_ERROR really equals 3. If either differs, behaviour changes without any visible sign. I'll add the import here and do the same substitution in every callback that passes raw 0 or 3. The comments that talk about "state 3" and "0" will still need rewording afterwards. A test should pin down that success ends in the content state and an API error ends in the error state.